The password login request puts the phone number and signed password into the query string of its address. Login should send them as form fields in a POST body, so the address holds only the login route. Also, the JSON `json=` and `page=` query values are appended raw. Any value containing characters such as `&`, `+`, quotes or spaces reaches the server mangled, and it needs to arrive intact.

Today `encodeJsonParam` and the page helper concatenate the Gson output straight onto the URL. Nothing escapes the JSON, so braces, quotes and reserved characters rely on whatever the HTTP client or test helpers happen to do. The test helpers currently rebuild a `URI` to get the address escaped. I'll run each value through `URLEncoder.encode(..., "UTF-8")` at the point it is appended. The client's own URL-encoding pass would then decode it again, so `HttpHelper` must turn that off. The test helpers can drop their `URI` rebuild and open the `URL` as is.

For login, encoding the query values would fix the characters but still leave the credentials in the address. So `loginByPasswordUrl` takes no arguments and returns only the route. `PasswordLoginActivity` then posts `member_phone` and `member_password` as `RequestParams` via `postIfConnected`. The test helper `serverLogin` posts a form instead, URL-encoding the signed password, since it may contain `+` or `/`. Any other caller of `loginByPasswordUrl` still needs a look. A test should record the request URIs during a password login. It should assert that the first one ends with `r=chi-member/login`, that none contains the signed password, and that login still succeeds.